The app-wide logging helper is called LogUtil2, and the name says nothing about what the class is or why there is a "2". Every file that logs imports and calls it. It should have a clear, descriptive name so callers can read and find logging code easily.

LogUtil2 is the shared log helper. Each of its methods takes one message and writes it under the "jdmusic" tag at the level the method name gives. In this fragment it is used once, where a nonzero inputType is applied to the EditText before the caller's flags are ORed onto TYPE_CLASS_TEXT. I am renaming the class to AppLog and keeping its package, its TAG and every method name (log, info, debug, error, trace, and the one-letter forms). Because only the class name changes, each call site just swaps the identifier and its import, and behaviour stays the same.

I am not adding an alias class or a deprecated LogUtil2 wrapper. That would keep the unclear name alive and leave two entry points. This means every importer has to change together: analytics, the DLNA requests, adapters, handlers, listeners and this fragment. Leftover references, including wildcard imports or same-package uses without an import, probably still need a search. A clean compile is the main check, and the logged messages should come out exactly as before.